When a brand is on vacation, the retailer's cart gives no sign of it. The server can already say that a brand cart is in a vacation state and when the brand comes back, but the app's brand cart message has no way to carry either fact, so the cart footer cannot tell the shopper why checkout is held up. We want the brand cart to recognise the vacation state and carry the return date, so the footer can show a message like "back on <Month d, yyyy>". Without it, shoppers see a stalled cart with no explanation.

BrandCartV2 is a Wire-style AndroidMessage. Its last field is estimatedShipDateFormatted at tag 29, and its State enum ends at BELOW_MINIMUM(6), with fromValue returning null for anything else. A server that sends state 7 or a tag 30 value therefore gets nothing usable on the client. Tag 30 lands in unknownFields, and 7 is not a recognised state. The footer combiner already wants to check that the state is ON_VACATION and that a vacation end date is present, then format that date. Neither can be reached until the message models them.

I'm adding two things: an ON_VACATION(7) entry in State, with the matching branch in fromValue, and a nullable vacationEndDate: Long? at tag 30 using the INT64 adapter. I'm choosing a raw timestamp over another server-formatted string like estimatedShipDateFormatted because the footer formats the date itself with the "MMMM d, yyyy" pattern, turning the value into a Date from milliseconds. A string would force a format onto the client and take away local formatting. I'm also keeping the value nullable rather than defaulting to 0. The footer's check is "state is ON_VACATION and the date is non-null", and a zero default would blur "no date sent" with a real epoch value. The footer's orDefault(0L) then only satisfies the type, because the null check has already passed.

A new vacation state belongs in State rather than in a separate boolean. The cart's overall status is already expressed there through values such as UNDER_MIN and BELOW_MINIMUM, and "on vacation" is another status of the same kind.

Every generated member has to learn about the field, or equality and round-trips quietly break. That covers the constructor parameter with its WireField annotation, equals, hashCode, toString (printed only when non-null), and copy, both its parameter list and the constructor call it makes. It also covers encodedSize, both encode overloads (ProtoWriter and ReverseProtoWriter), and decode, where the local var, the `30 ->` branch and the named argument all need updating. redact goes through copy with only unknownFields cleared, so it keeps the date without further work. The parameter sits before unknownFields, so callers that pass arguments by position will probably need a look. The decode path and copy already use the right order once updated.

Edge cases matter. If ON_VACATION arrives without a date, the footer shows no vacation message, which is the intended behaviour. A date without the vacation state also produces no message. Older payloads that lack tag 30 decode to null and behave exactly as they do today. A 0 sent explicitly would still decode as a present value, because INT64 encodeWithTag on a nullable skips only null, so a stored 0 is distinguishable from absence.

Tests should check several things. A message with vacationEndDate set must survive encode then decode through both writers and compare equal, with matching hashCode. A message without it must decode with null. State.fromValue(7) must return ON_VACATION, and an unlisted value must still return null. copy must carry the date over by default and override it when asked. On the footer side, a test should confirm that the message appears only for ON_VACATION with a non-null date and that the date is formatted in the full-month pattern.